Typing a full 11-digit number starting with "79" into the search field freezes the search screen until the online carrier lookup answers. The list, the field and the action button stop responding, and a slow or unreachable server can hang the app for a long time. The screen should stay responsive while the lookup runs. It should show the matching range rows at once and add the lookup's row when the answer arrives, but only if the field still holds that number. Another screen that shows a number's lookup result has the same freeze and needs the same fix.

Every edit runs the TextWatcher's afterTextChanged on the UI thread, and that calls load with the normalized text. For an 11-digit number starting with "79", load starts a Media24Thread and then calls join on it right there, so the UI thread waits for the network. An interrupt is swallowed and getResult is read anyway. The adapter is only built after Functions.mnpRow turns that result into a row. This blocking join is the whole problem.

I want load to return at once. I'll move the join onto a separate plain thread that then computes the row with mnpRow and posts it back with runOnUiThread. Getting that row into the list needs a path back into load, and I see three options. I could build a new adapter directly in the callback, but that would copy load's ordering logic and skip what afterTextChanged also does for the action button. I could set the text again, but that moves the cursor and fires a real edit. So I'll keep a reference to the TextWatcher in a field and store the finished row in another field, found. Then I call watcher.afterTextChanged with the current text, as if the number had just been typed. load takes found, clears it, and skips the lookup when a row is already there. Clearing it on every load of an 11-digit number starting with "79" keeps a row from leaking into a later number. On the first pass, load uses an empty ListModel as the lookup row. Since a row is added only when it carries a carrier, the list probably shows just the range rows until the answer comes. I need to check that a fresh ListModel has no carrier.

There are some edge cases. If the user keeps typing, the callback compares the number against Functions.ret of the field's current text and drops a stale result. An interrupt during the wait now ends without posting anything. number has to be final for the inner classes. mnpRow now runs off the UI thread with getBaseContext, which probably only reads resources, but I should check that. The dialog handler in CallLogActivity has the same blocking join, so its message should move to a background wait plus runOnUiThread.

A test should type a ported number and wait until the adapter reaches 2 rows, with the lookup row first, instead of asserting the count right away. It should also check that changing the field before the answer arrives never shows the old number's row.